In the teacher login fragment, several local variables have names that say nothing, such as values2, userId11, bundle1, build11 and build1. The same kind of name appears in other login and dialog classes across the app. A reader has to trace each one back to its assignment to learn what it holds: the user row being saved, the fragment's arguments, or the new-user confirmation dialog. Rename these locals so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup that makes the login flow easier to review and maintain.

I start with the first-login branch. It builds a ContentValues called values2 from lgnDTO, filling user_server_id, first_name, last_name, user_name, password, email, phone1, phone2, city, country and role. When ApplicationConstantBase.BUILD_CONFIG is 1 it also adds walletBalance and currency. It passes this to ApplicationUtil.getInstance().saveCourseInDB("user", null, values2, context) and stores the returned long in userId11, which it then logs as a "count". The number suffix means nothing. The value is really the row id coming back from the insert into the user table, so I name it userRowId and name the values userValues. The log message text I leave alone. It is user-visible in logs and changing it is out of scope, even if the word "count" is a bit misleading.

Next is the static factory, which creates bundle1. It puts the fragment name under "fragmentname" and the caller's bundle under "parameters", then hands bundle1 to setArguments. The bundle1 name is confusing here because a parameter named bundle already exists, and the two are easy to mix up. Calling the outer one arguments matches what setArguments takes and makes the nesting clear. The keys stay the same, so anything that reads getArguments() is unaffected.

The third place is the case that shows the new-user alert. It uses build11 for the androidx AlertDialog.Builder and build1 for the dialog that create() returns. I rename these to newUserAlertBuilder and newUserAlert, after the R.string.new_user_login_alert message they display. The message, setCancelable(false), the positive and negative button labels and their listeners all stay untouched. Only the receiver names change.

I am limiting this to local variable renames on purpose. I could also pull the ContentValues building into a helper or share one factory across fragments, since DialogFragmentSelected builds the same "fragmentname"/"parameters" bundle. That would change structure, and it needs its own review. Every rename here stays inside a single method scope. I do need to check that none of the new names hides a field or another local in the same block. arguments is the one most likely to clash, because Fragment has getArguments() but no field I would be hiding by that name. I should still confirm the enclosing class defines no field named arguments. The same check applies to userValues and userRowId in the long login callback.

The same cleanup goes into the sibling classes so the codebase stays consistent. That covers the bundle in DialogFragmentSelected.newInstance, the date string d1 and the Date dt1 in its date checks, and bundle1 and b1 in the discussions window activity. It also covers e2 in the attach-file URI helper and imm1 in the group teacher login fragment. In the discussions activity, two separate blocks would each end up declaring fragmentArgs. I need to confirm they are sibling scopes and not nested, or the code won't compile.

There is no behaviour to test beyond what already runs. What a test should pin down is that the factory still produces arguments holding "fragmentname" and the nested "parameters" bundle. The first-login path should still insert a user row with the same columns, plus walletBalance and currency only when BUILD_CONFIG is 1. The new-user alert should still be non-cancelable with both buttons. A clean compile plus the existing login tests should be enough.